Several Android framework calls in this backup code pass bare integers instead of the platform's named constants. These are the cipher mode for the two restore paths, the mode for opening the "Prefs" shared preferences, and the metadata key used to read a file's MIME type. Readers have to look up what `2`, `0` and `12` mean, and a wrong number would be hard to spot in review. The goal is to make these calls readable and self-describing while keeping behaviour exactly the same.

Two restore paths build an AES `Cipher` and call `cipher.init(2, keySpec)` before wrapping the input in a `CipherInputStream` and reading JSON from it. That `2` is the value of `Cipher.DECRYPT_MODE`, which fits a stream that is being read back. When recovery is enabled, the code opens preferences with `getSharedPreferences("Prefs", 0)`, and `0` is `Context.MODE_PRIVATE`. The extension lookup calls `retriever.extractMetadata(12)`, and 12 is `MediaMetadataRetriever.METADATA_KEY_MIMETYPE`. The code after it checks for a "video/" prefix, which confirms that a MIME type is what it expects. None of this is broken. It is just opaque.

I'm swapping each literal for its named constant and leaving everything else alone. The constants are compile-time values equal to the literals, so the compiled behaviour doesn't change. Other options would be local constants of my own or a comment next to each number, but the platform names already carry the meaning and are what reviewers will recognise. `Context` and `MediaMetadataRetriever` need to be imported in this file. `MediaMetadataRetriever` is probably already there because `retriever` uses it. `Context` still needs a check, since the code gets its context through `AppUtils4.getAppContext()` and may never have named the type. `Cipher` is already used by name.

A test should not need to change. The existing restore round-trip and the extension detection for video files should keep passing. If there is a restore test, it should confirm that an encrypted backup still decrypts and parses as JSON through both paths.